Song sheets ("铃单") are only half-usable. A user can list or delete them and remove items, but cannot add a ringtone to a sheet, view the ringtones in a sheet, or rename a sheet. The "加入铃单" dialog and the sheet screens need backend calls for these actions before they can work.

The ApiService interface already declares delRingSheetItem and doFeedBack as form-encoded POSTs that take a HashMap field map and return BaseResponse. There is nothing to add an item to a sheet, fetch a sheet's items, or update a sheet. The dialog will add the tapped ringtone to a sheet by sending the sheet id and a ringId. The sheet screen needs its item list, and the editor needs a rename. So I am adding addRingSheetItem, getRingSheetItems and updateRingSheet in the same style, each taking HashMap<String, Any?> so a nullable ringId or id can pass through. I could reuse getRingBell to filter sheets, but that returns only sheet metadata and not the items.

getRingSheetItems returns BaseResponse<RingGetRingListBean>, which is probably the existing paged ring-list bean. Callers read it.data, map it to RingtoneBean, and pass page and pageSize. The other two return Any, since callers only need to know the call succeeded. A test should check the endpoint paths and that the form fields (id, ringId, name, page, pageSize) are encoded as expected.